The Subscription record still describes a billing subscription, with a tier, a status and renewal text. The space directory needs something else from each entry: the space's edition, the account's role in that space and its main vault. Reshape Subscription to hold those.

Today Subscription keeps three public fields, tier, status and renewal, and drops the id argument. SpaceRegistry keeps a map of Subscription per space and uses it to group workspaces into Tenant objects. That grouping only makes sense if each entry says what edition the space is, what role the account holds in it and which vault is its main one. Tenant is moving in the same direction, to id, logoUrl and vaults. So I rename the fields in place to edition, role and activeWorkspaceId. I keep TenantType as the edition's type and keep the four-argument constructor shape, which leaves call sites easy to update. The id argument is still accepted and still not stored, and the header comment says so.

Every reader of tier, status or renewal must move to the new names. That probably covers the registry's Kotlin and whatever fills the map from the server, and it still needs a look. None of the three fields is null-checked, so code that reads role or activeWorkspaceId has to handle null. A test should build a Subscription and check that each argument lands in the matching field.